The `getFileProducer` factory in `FileProducer` names its second parameter `file`, but callers pass a directory. The method builds the log path by appending a separator, the current server name and the extension. Please rename it so readers and callers don't mistake it for a full file path. Behaviour must stay the same.

Right now `getFileProducer(channelName, file, ...)` treats `file` as a directory. It joins it with `FileUtils.SEPARATOR`, then `RuntimeUtils.getCurrServerName()`, then `fileExtension`, and that becomes the actual file name. Calling the parameter `file` suggests the caller gives the target file, which is wrong. The `RollingFileProducer` overloads already call the same argument `fileDir`. I'll rename it to `dir` and use it in the one place it appears, the path concatenation. I'm keeping the parameter order, the signature types and the logic that turns off locking when buffered I/O is on.

This is part of a wider naming cleanup. It includes the rolling producer's `datePattern` becoming `fileNamePattern`, and local/remote naming in `Message`. Every change is a pure rename, so callers need no edits; Java parameter names don't affect binary or source compatibility. There's nothing new to test. Existing tests should still show that the producer's file name is dir + separator + server name + extension, and that a channel name already registered returns its existing producer even when the path differs.